The SplashTest suite has some awkward assertions. One check negates a boolean inside assertTrue, so when it fails the message says nothing useful. The cross-promo grid test casts the same view lookup twice and spells out the fully qualified GridLayoutManager name inline, which makes the test hard to read. Tidy these assertions so the tests say plainly what they check. Behaviour and coverage must stay exactly as they are.

The Firebase token test asserts that a "FirebaseMessaging Token: " line was logged and then asserts that the null variant was not. It does the second check as assertTrue(!logged(...)). That works, but it hides the intent. assertFalse says the same thing directly, so I'll switch to it and add the static import beside the existing assertEquals and assertTrue imports. The conditions checked are unchanged.

In the grid test, first.findViewById(R.id.crossPromoRecyclerView) is looked up and cast to RecyclerView twice: once to read the span count through a fully qualified androidx GridLayoutManager cast, and again to click child 1. I'll hold the RecyclerView in a local named grid and import GridLayoutManager normally. Both the span-count assertion of 4 and the click then read cleanly. A local is better than a helper method here because this is the only place in view that needs the grid twice. Holding one reference doesn't change behaviour. The view is the same instance in both uses, since nothing between the two steps recreates the activity. The click on child 1 still has to produce the ACTION_VIEW intent to "https://example.com/1". The later store assertions stay the same, and no production code needs to change.